The presenters' request chains call single-letter methods `a` and `b` on the observable returned by ApiModel. These are unclear and don't match the RxJava API. The chains should read with the proper operator names, with the same loading-dialog and subscriber behaviour, so the code is readable and compiles against the real library.

In loadOrders the chain calls `a(...)` with a lambda that shows the default loading dialog when needLoading is true. It then calls `b(...)` with a lambda that dismisses it under the same condition, and finally `a(new HttpFunc<DaoGouOrderListEntity>())`. The result goes to addSubscription. Reading those calls, the first `a` is doOnSubscribe, `b` is doOnTerminate, and the last `a` is subscribe. Those names are unclear, and the overloaded `a` hides which step is which. I'll rename each call to the operator it stands for and keep the lambdas and the HttpFunc body as they are. The needLoading comment stays true, because the request runs regardless.

The same pattern appears across many presenters, including SetPasswordPresenter, RescueMinePresenter and ShopInfoPresenter. They all need the same renaming so the project builds consistently. Where `(Action0) this::dismissLoading` is already cast, I keep the cast; it is probably there to resolve overload ambiguity. A check should confirm that the dialog appears only when needLoading is true and is dismissed on both success and error.